The running screen leaks and misbehaves around a run's lifecycle. When the screen goes away, the two-second save loop and the location client keep going, so the recovery file keeps changing after the screen is gone. Starting a run or taking a proof photo leaves the previous location client running. The photo's location options are never applied. Fixes are handled on worker threads that race the main-thread loop over the point list. Stopping a run leaves a pending countdown alive. Cleanup should match the screen, and fixes should be handled in order.

Today this fragment's onDestroyView only calls super. The handler loop (updateDataRunnable), the location client held in mLocationClient and the map view all outlive the view. The recovery file is rewritten by that loop, so a screen that has been torn down can still change the saved run. I want onDestroyView to clear every pending callback and message on handler, destroy mLocationClient if there is one, and call mapView.onDestroy(). I am calling removeCallbacksAndMessages(null), not removing only updateDataRunnable, because the countdown also runs through the same handler.

The same reasoning applies in stop(). It currently removes only updateDataRunnable, so a countdown that is still ticking survives the stop. Clearing everything on handler fixes that. I also reset count to 3, so the next start begins a fresh countdown instead of resuming a half-finished one.

mLocationClient is reassigned in three places: go2 for the run, photoway for the proof photo, and the first-fix path. Each reassignment simply overwrites the field. The old client is never destroyed and keeps delivering updates. A guard somewhere else is not enough, so go2 and photoway both need to destroy any existing client before creating the new one. photoway also builds mLocationOption and sets two location modes, but it never passes the option to the client. The comment there already says so. I will call setLocationOption before startLocation, so Device_Sensors with caching off actually takes effect. The comment saying that neither option reaches the client then becomes false and has to go. The sibling fragments' locway methods have the same overwrite pattern, so they need the same destroy-before-create guard.

onLocationChanged starts a new Thread for every fix. That thread appends to pointList and calls aMap, while the handler loop reads pointList on the main thread. So there is an unsynchronised list shared across threads, and map calls are made off the UI thread. Posting the work to handler keeps fixes in arrival order on the main thread, with no locking. I could add synchronisation instead, but aMap still wants the main thread, and the per-fix work is small.

Two smaller fixes. In the restore path, br.close() is only reached late, after the JSON is parsed and inside the branch that restores the run. Any other outcome leaves the reader open. Closing it right after the read loop covers those cases, although a readLine failure still skips it. In capture(), the parent directory is created only inside the SDK 24+ branch. Older devices write to a folder that may not exist, so the mkdirs belongs before the version check.

Tests should count the active location listeners. Starting a run should leave the count unchanged, because the run's client replaces the first-fix one instead of adding to it. Taking the proof photo should not leave extra clients running. A fix fed through the run should be in pointList as soon as the main looper is idled, with no polling. For the cut-off case, the test should destroy the activity itself instead of poking handler and mLocationClient directly, then feed another fix and advance time. The resume should still restore only the state saved before destruction. On the scan side, a second scan should replace the first scan's client rather than add one.